The KYC request models mark their fields with annotations from a package called `unnamed`, named `j92` and `nf0`. Nobody reading the code can tell what these do or which library they belong to. `PartiallyDeclineResubmissionRequest` is one of these models. Its fields should carry the standard Gson annotations that state each JSON key and mark the field as exposed.

The JSON the backend receives must stay exactly the same: same keys, same fields. This matters so the models are readable, build against real libraries, and behave predictably when serialized for the resubmission call.

`PartiallyDeclineResubmissionRequest` is a plain holder of Strings and boxed Integers. Every field carries two annotations, `nf0` and `j92("...")`, both imported from the `unnamed` package. It is unclear what these types are. The string argument of `j92` reads like a JSON key: "ekyc_profile_id", "first_name_en", "document_copy_2". The bare `nf0` is probably an inclusion marker. Because the names carry no meaning, a reader can't confirm how the request body is built. The same pair appears in `EKycFormSubmitRequestModel` and `KycVerificationRequestModel`. `KYCController` likewise talks to opaque `dl`, `hl` and `x22` types instead of Retrofit's `Call`, `Callback` and `Response`.

My plan is to replace `j92` with Gson's `SerializedName` and `nf0` with Gson's `Expose`, keeping every key string character for character. The alternative would be renaming the Java fields to snake_case so Gson's default naming matches the keys. That would break the getters' naming convention. It would also fail where the Java name and the key differ, such as `supportingDocumentNumber` against "supporting_doc_document_number". A global field-naming policy has the same problem. Explicit per-field annotations keep the wire format pinned regardless of how the Gson instance is configured.

`Expose` only has an effect if the Gson used by the API client is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at how `ApiClient` builds its converter. Either way I put `Expose` on every field, so nothing is dropped from the body in that mode, and nothing changes in the default mode. The field list, the types, and the comments about null Integers, unparsed date Strings and unvalidated image Strings all stay as they are. Null handling is also unchanged: whether unset fields are omitted or sent as null still depends on the Gson configuration, not on this class.

The keys are the part I most need to keep exactly right. Several are easy to mistype or "fix" by accident. "supporting_doc_document_number" does not follow the field name. "document_copy_2" has a digit suffix. "issue_date" and "expiry_date" sit next to the "supporting_doc_" variants. The Arabic and English name parts ("first_name_ar", "middle_name_en" and so on) differ only in suffix. I'll check each annotation against the old string rather than deriving it from the field name.

This can't be done in one file. The sibling request models in `com.torriren.fastpay.model.request.kyc` need the same swap, and `KYCController` needs to move to retrofit2's `Call`, `Callback`, `Response`, okhttp3's `MediaType` and `RequestBody`, and `Gson`. Its calls become `create`, `enqueue` and the real response accessors. Other models and controllers probably import from `unnamed` too. I'll search the project for any remaining import of that package, and confirm that Gson and Retrofit are declared as build dependencies, so the build doesn't quietly depend on the old types.

A test should build a fully populated `PartiallyDeclineResubmissionRequest` and serialize it with the same Gson configuration the API client uses. It should assert the exact set of JSON keys, including the irregular ones above, and that each value comes through unchanged. Integers like `politicallyExposed` should stay numbers, while `issuingCountryId` and `salaryRangeId` should stay strings. The test should also run with `excludeFieldsWithoutExposeAnnotation` enabled and confirm no field goes missing. A deserialization round trip should confirm the mapping works in both directions.